The share dialog's thumbnail code uses placeholder local names: output1 and output in the byte-array compression loop, and bitmap0 for the icon that gets drawn onto the white base. These names say nothing about what the values hold, so the recycling and compression logic is harder to follow and review than it should be. The values should get descriptive names. Behaviour must stay exactly the same: same compression loop, same fallback icon, same recycling.

In bmpToByteArray the loop compresses bmp to JPEG into a ByteArrayOutputStream called output1. It pulls the bytes into output and measures their size as i. When the size is under 1 shl 15, or quality has reached 0, it recycles the bitmap if needRecycle is set, closes the stream and returns the bytes. In the share setup, bitmap0 holds either it.shareIcon or the decoded share_logo resource. That bitmap sets the size of tmpBitmap, which is filled white, and is then passed to combineBitmap. The trouble is that "output" names the array while "output1" names the stream, which invites a mix-up, and "bitmap0" hides that the value is the share icon.

I'll rename output1 to outputStream, output to bytes, and bitmap0 to icon. All three are locals, so no signature or caller changes. I could also rename i or tidy the odd spacing after "=", but I'll keep to the names that cause the confusion. The rest of the loop, the thresholds and the recycling order stay untouched. Changes of the same kind seem to be going on in other classes, for example nbmp2 becoming scaledBitmap in the image view, so these names should match that style.

There's nothing new to test, since behaviour doesn't change. At most, a check that bmpToByteArray still returns bytes under the size limit, and still recycles only when needRecycle is true, would pin down that nothing moved. A compile plus a manual share of an item with no icon should confirm the fallback path still works.